When a web page needs login and the user isn't logged in, the web view opens the login screen first. The page doesn't load reliably when the user comes back. It should load exactly once after they return from login, not earlier and not twice.

Right now, when WEB_LOGIN_TAG is "1" and UserManager reports no login, setup sets needRefresh to true, navigates to the login activity, and returns. onResume checks needRefresh, clears it, and calls loadPage. The catch is timing. The activity can get its own first onResume before the login screen is on top. That consumes the flag and loads the page right away, so there is nothing left to trigger a refresh when the user actually returns from login.

I'd rather tie the refresh to actually leaving the screen than try to guess callback order. A separate loginPending flag records that login was requested. When onPause fires, meaning the login activity has covered us, I turn it into needRefresh. The existing onResume then reloads only on the real return.

A test should check that no early reload is consumed before login. It should also check that exactly one loadPage happens after coming back, and that a later pause/resume does not reload again.